Calling toString() on a WorkerEntity whose reportMessage is unset throws a NullPointerException. This breaks logging and debugging of entities that have not yet passed check(). toString() should always succeed and show the message length, or "null" when there is no message.

Today, toString() builds its description by calling reportMessage.length() directly. The comment above it admits the assumption: reportMessage must be non-null, as check() requires. Nothing makes callers run check() before printing, though. Any log line, debugger view or error message that stringifies an unchecked or half-built entity crashes with a NullPointerException. That can also hide whatever real problem was being logged. Other fields like url and extraInfo are simply concatenated, so they already print "null" harmlessly; only the length call is fragile.

I'll guard it inline and print "null" when reportMessage is null, otherwise the length. This keeps the same field label and quoting, so existing log parsing is unaffected. I won't make check() stricter or default reportMessage, because toString() should never depend on validation state. The comment gets updated to describe the new behavior. A test should cover an entity with a null reportMessage and confirm toString() returns text containing reportMessage.length='null'. A second test should check that a non-null message still reports its length, including zero for an empty string.